The overview screen gives no way to open the personal offers (the bonus box) for the week being shown. An entry point is wanted that takes users to the personal offers for that week's start date, so those offers can be reached from the overview.

DateSelectionHandler already holds the logic: it reads the view model's period selection, walks down to the bonus start date, posts a QuateVelDestination for it and tracks MyQuateVelScreenEvent. It does not fit the view model as it stands, though. It uses advertisementEvents, a bonusPeriod field, and talmeVioAnalytics.tracker, none of which match what the view model exposes. So I expose advertisementEvents as the existing _events queue, so its posts come out on the same events flow the fragment's navigator follows. I switch the handler to selectedPeriod and eventTracker, and make it internal with a () -> Unit type so it can be passed straight as a Button onClick. That reuses the handler rather than writing a second navigation path in the screen. The null-at-any-level behaviour stays: nothing is posted or tracked.

The test should build the view model, wait for content, and collect events. It then invokes the handler directly and idles the main looper 500 times, sleeping between rounds only while nothing has arrived. It asserts exactly one QuateVelDestination carrying the shown week's date.